Salmon and tuna pause between swimming moves, and each new pause should be drawn at random. Nothing checks this for a fish whose water lies inside a single chunk, so a regression where every pause comes out the same could go unnoticed. That would make the fish move in a fixed, mechanical rhythm. I want a test that guarantees the pauses keep varying in that case.

The wait between moves lives in `movementskip`, which counts down and is set again when a fish starts a new wait. The other tests in this class cover fleeing and swimming, but none looks at whether successive waits differ. My concern is that the draw could come to depend on something that stays fixed while a fish stays in one chunk, such as a position-based seed. I haven't traced how the draw is made, so rather than change the fish code I'm pinning the behaviour with a test. No production file needs to change for this.

The test builds a stone box from 0 to 15 on x and z and 47 to 63 on y, then fills the inside, from 1 to 14 and 48 to 63, with water. That keeps everything inside one chunk. One salmon and one tuna are placed apart in the water. The world runs for 300 ticks. A rise in `movementskip` across a tick means a new wait was drawn, so I record each new value in a set per fish. The test then asserts that both sets hold more than one value. A fish that keeps redrawing the same wait, or never redraws, fails. The failure message prints both sets to show what was drawn. The constructor arguments are taken from the existing tests, and I'm not reading meaning into them.